In the settings dialog, the option chips (Eye protection, JavaScript and the rest) should sit two to a row so the list reads as a tidy grid. Today they fill each row unevenly, depending on how long each label is. The layout needs to look the same on any screen width.

The settings test lays the list out at a fixed 1080 pixels wide. It then only checks labels and checked states, so nothing pins down how the chips in a row's chip group are arranged. I want SettingsAdapter to size each chip from the screen width so that exactly two fit per row. Sizing from the display width avoids having to measure the RecyclerView. The catch is that the test's fixed 1080 may not match Robolectric's display metrics, and then the sizing would be checked against the wrong width. So the test should lay the list out at getDisplayMetrics().widthPixels, with a comment saying why.

Then, on the first group of chips, the test pins down two things. The first two chips share the same top. The third chip starts lower than the second. This is probably enough to prove the two-per-row wrap without tying the test to exact pixel sizes. Padding and spacing between chips still need a look, so that two chips don't overflow and drop to one per row.